On the end-of-fair screen for ordering books with profits, when the local catalogue file is missing and the book list has to come from the fallback source, reopening the screen should still look books up correctly. A typed price that is not a number should add nothing to the cart. Today this path is untested and likely misbehaves, so order totals can be wrong.

The refund screen's fallback loader is already fixed. Today AsyncTaskRunner4 reads rows into its own list off the UI thread and puts them in refundBookList on the UI thread, and it no longer bumps an index. The typed-price case adds nothing for text that is not a number. The books-purchased-with-profits screen on the end-of-fair flow probably follows the same pattern, so it needs the same care. That means collecting rows off the UI thread and handing them over in onPostExecute, splitting with a -1 limit so an empty ninth field still exists, and rejecting a typed price that Double.parseDouble cannot read. I still need to check that screen's code to confirm how closely it matches.

The test should reproduce the risky path. It deletes recentBookData.txt, opens the books screen, returns to end-of-fair and opens it again, so the second load starts from state left by the first. An unknown barcode, 12345, must still toast "**** 12345 was not found ****". Typing "abc" as a price and tapping add must add nothing. Scanning BUG_GUIDE afterwards must leave "Items in cart: 1".